Time and angle strings sometimes come out with an impossible "60" in them. A value a fraction of a second short of the next minute, such as 1 h 59 min 59.7 s, is displayed with the seconds rounded up to 60 instead of rolling over to the next minute and hour ("02:00:00"). The degrees/minutes/seconds output has the same flaw, so 12° 59' 59.7" should read 13º 00' 00". Separately, getTime and getTime2 should return -1 on text they cannot parse, like str2Time does, rather than failing afterwards. Both affect what users see.

H2HMSstr splits the hours into whole hours, minutes and seconds. The seconds are 60 times the fractional minutes, and they carry into the minutes only when they are within outformat.EPSILON of 60. The string is built with a "00" format, which rounds, so a value like 59.7 s is too far from 60 to carry but is still printed as 60. Even when the seconds do carry, nothing checks whether the minutes then reach 60, so 59 minutes plus a carry gives a minutes field of 60. D2DMSstr's comment says it has no 60-second carry at all, so its output has the same problem.

I want the carry condition to match what the formatter will print, not a tolerance around 60. Every value of 59.5 or more should count as 60 for the "00" format, so the seconds test becomes fractions[2] >= 59.5. After that, a second step moves 60 minutes into the hours. D2DMSstr does the same on integer[1] and integer[0], and its comment should then say it uses the same split and carry as H2HMSstr. I could reuse EPSILON with a wider value, but that would tie the carry to a tolerance instead of to the rounding point, and it would also change getSeconds. getSeconds keeps its EPSILON rule. Its comment currently says it matches H2HMSstr, which will no longer be true, so the comment should state its own rule instead. The sign is handled after the split, so negative inputs should carry the same way. This is worth confirming against -12.26, which must still give "-12º 15' 36"".

In getTime, a ParseException only prints the trace and leaves d null. The code then calls c.setTime(d), which probably throws. getTime2 calls d.getHours() on the same null. Returning -1 from both catch blocks matches the value str2Time returns for a bad layout, so callers get one failure value from all three methods.

Tests should pin down that 1 + 59/60 + 59.7/3600 hours gives "02:00:00" and that the same value in degrees gives "13º 00' 00"". They should also check that getTime("1h30") and getTime2("1h30") both return -1. The existing cases, 1.5 h, -2.25 h, the value just under one minute, 12.25 and -12.26, should keep their current output.